The gift playback code and its room-background callback are hard to read and maintain. They cast the pending gift queue entries to an opaque pair type with fields named a and b, and they call an unclear background method name. Maintainers want readable, standard pair and method names so the FIFO gift queue logic is clear and consistent across the chat room code.

In ActionRunnable, case 1 checks GiftAnimator.getPendingGifts(listener.controller). If it is not empty, it removes index 0, casts it to androidx.core.util.c_2, and passes gift.a as a String and gift.b as a File to showGiftFile. Case 0 calls RoomBackground.onStartPreview. Those names hide intent. The entry is really a standard androidx.core.util.Pair, so it should use first and second. The background action is really a replay of the room background. PlaybackRunnable and LiveDataObserver use the same pair cast, so I am moving them to Pair together. Otherwise the casts would disagree with whatever producer fills the pending list.

The behaviour must not change. The queue still removes index 0 and stays first in, first out. The String and File casts stay in the same order. The size check still guards the removal. I also need to make sure RoomBackground actually exposes replay with the same signature and that it does what onStartPreview did. The producer side that adds to getPendingGifts probably still needs a look, to confirm it builds Pair instances. A test should queue two gifts and check that they play one per run, in arrival order, with the right name and file.